The quick-guide screen for adding an IR air-conditioner device refers to its layout, views, strings and some identifiers by bare integers. Nobody reading it can tell which button, panel or title each number means. The numbers only stay correct while the generated resource table happens not to move, so adding, removing or renaming a resource could quietly inflate the wrong layout, bind the wrong button or show the wrong title. The screen should refer to every resource by its symbolic name and behave exactly as it does today, matching how the sibling IR quick-guide screen and related screens are being updated.

Right now `AddIRACDeviceQuickGuildFragment` inflates its layout with `inflater.inflate(2131492978, ...)`. It wires click listeners to four views found by integer id, looks up two panels by integer (the second one is always made visible), and switches in `onClick` on the literals 2131296605 and 2131296606. The titles come from `getString` with raw integers. The study-device container passed to `ICLICKAddDeviceHelper.goToTestCode` and `goToStudyCode` is 2131298584. The "DaleiFragment:extra_from" extra carries 2131296873. `onDeviceSelectEvent` compares `event.state` against 2131297938. Each of these is a generated resource value copied into source by hand. Nothing ties it to the resource it means, and it breaks silently when the generated table shifts.

The fix is to swap each literal for its `R` field with the same meaning. The layout becomes `R.layout.add_ir_device_quick_guild_layout`. The buttons become `R.id.button_test_code`, `R.id.button_study_code`, `R.id.button_ac_match_code` and `R.id.button_ac_test_code`. The panels become `R.id.scene_not_ac` and `R.id.scene_ac`. The two titles become `R.string.iclick_addir_device_quick_guild_title_05a1` and `R.string.yzk_cloud_code_remote_touch_image_view_title_05df`. The container becomes `R.id.studyDevice_iCLICK`, and the study origin becomes `R.id.model_ir_study_code`. `AddIRDeviceQuickGuildFragment` inflates the same layout and uses the same ids, so I can check my mapping against the values it ends up with. Doing this by hand, screen by screen, keeps each replacement reviewable. A blanket numeric search-and-replace would be risky, because the same integer could mean different things in different resource types.

The `switch` on `v.getId()` matters here. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. This class probably lives in the app module, because another file in the same area imports `com.jalrolor.app.smartlink.R`, but I still need to confirm it. If it turns out to be a library module, the switch has to become an if/else chain. I also need to check whether this class needs an explicit `R` import or already shares the package.

The values that cross component boundaries are a second concern. "DaleiFragment:extra_from" is read by whatever screen the bundle opens. That reader probably compares it against `R.id.button_test_code` or the old literal, and either way the runtime value stays the same. `event.state` is set by whoever posts the `DeviceSelectEvent`, and that sender has to use `R.id.model_ir_study_code` for study mode to start. Both sides should still be checked so that no stale literal stays on the other end. The explanatory comment above that check still quotes the bare number and should be reworded in words.

Related screens get the same treatment so the identifiers line up across the flow. `AddIRDeviceQuickGuildFragment` also uses `R.style.iCLICK` for its theme. `CloudCodeRemoteTouchImageViewActivity` moves its bottom-sheet layout, next button, menu string, item array and study container to `R` references. `iCLICKRemoteMatchResultFragment` routes to this fragment and uses `R.id.not_found` and `R.id.studyDevice_iCLICK`. Other files in the same group need the same sweep.

Behaviour should not change at all, and a test should pin that down. It should check that the fragment inflates the quick-guide layout, that all four buttons carry this fragment as their click listener, and that `scene_ac` is visible. Clicking the AC match button should produce the expected title and class-name extras. Clicking the AC test button should set "DaleiFragment:extra_from" to `R.id.button_test_code`. A `DeviceSelectEvent` should reach `goToStudyCode` only when its state is `R.id.model_ir_study_code`. A clean build also proves every name I chose really exists.